The refund detail screen and its helper actions use misleading names. The state that holds a PlaneDemandRefund is called "orderDetail", even though it holds a refund and not an order. The reload helper takes its key as "demandId", but the key it passes to the repository is a refund number. GrassColors is imported under the cryptic alias "pd". Rename these so each name says what the thing is: a refund, a refund number, the colors object. Nobody should have to read the surrounding code to learn what a parameter holds. Behavior must not change.

Today the detail page keeps a MutableState<PlaneDemandRefund?> and passes it into CancelRefundAction, SubmitRemarkAction and ReloadRefundFunction as a parameter named orderDetail. Those classes then hand it to reloadRefund, which fills it from repository.refundDetail. The other page signature and reloadRefund itself call the key demandId, yet the same value is used as refundNo everywhere else, including the refundNo this page already threads through the actions. GrassColors is imported as pd, so lines like valueColor = pd.primaryColor and the GrayText getter don't say where their colors come from. None of this is a bug. It is naming that points readers the wrong way: someone could reasonably think demandId is a demand's id and look up the wrong thing.

I'm going with plain renames and no restructuring. The parameter becomes refund in all three action classes. The id parameter becomes refundNo in the page signature and in reloadRefund, and the LaunchedEffect key and its comment change to match. The alias goes away, so each use site reads GrassColors.primaryColor or GrassColors.mutedTextColor. I could have given the import a better alias instead of dropping it, but spelling the object out is clearer and costs only a few characters. In SubmitRemarkAction the local that holds the reject-confirm result is named amount, though it is a RepoResult and not an amount, so I'm renaming it to result while I'm in there.

These action classes are called with named arguments: the page passes orderDetail = refundState and remarkMode = remarkModeState. Renaming a constructor parameter breaks every call site that uses the old name, so each one needs the matching refund = refundState change. Other call sites may exist, or callers of the page that pass demandId by name. The compiler will flag those, and I still need to check them. The change must leave the order of side effects alone. In reject mode the toast still fires, remarkMode is reset to null, and the reload runs even if the reject confirm fails. The CancelRefundAction path still reloads both on cancel success and when the cancel is refused.

Because this is a rename only, there's no new behavior to test. Existing tests of these actions should just be updated to the new argument names. It's worth pinning one thing: reloadRefund called with a refund number puts the repository's data into the state on success and leaves the state unchanged on error.